Some ad data models are never serialized or parsed by the central JSON holder registry. These are the top-level matrix info object, its version-2 ad data and its styles, and the download-safety and compliance details on ad info. When ad responses carry these fields, they are silently dropped or left at defaults. The registry should cover these models so that their fields round-trip correctly like the rest of the ad info.

The registry builds a map from model class to holder, and that lookup probably drives JSON parsing and serialization. Nested models such as AdMatrixInfo.MatrixTemplate and AdMatrixInfo.BaseMatrixTemplate already have entries, and so do several AdInfo inner classes like UnDownloadConf and UnDownloadRegionConf. AdMatrixInfo itself has no entry, and neither do its AdDataV2 and Styles inner classes or AdInfo.DownloadSafeInfo and AdInfo.ComplianceInfo. Any lookup for those classes misses, so their data probably never gets populated. The fix that matches the existing pattern is one dedicated holder per class, registered next to its siblings. I'll put the matrix ones beside MatrixTemplateHolder and the AdInfo ones beside UnDownloadRegionConfHolder. I'm not adding a reflective fallback, because the registry is explicit by design.

The holder classes (AdMatrixInfoHolder, AdDataV2Holder, StylesHolder, DownloadSafeInfoHolder, ComplianceInfoHolder) have to be written in their own files. Each needs to read and write every field of its model, and a holder that nests one of these types needs to delegate to the registry for it. I still need to check that the model classes expose the fields these holders touch. A test should parse a sample JSON into each of the five models and serialize it back. It should confirm that the fields survive and that missing keys leave defaults rather than throwing.